In GatewayMonitorOperator, the helper that connected() and disConnected() iterate over is called getUnModifyMonitorSet. The name suggests an unmodifiable view, but the helper actually returns a fresh mutable copy. The name should say what the helper does, so readers understand why monitors can safely add or remove monitors during a callback.

Both connected() and disConnected() loop over getUnModifyMonitorSet(). That helper returns new HashSet<>(mGatewayMonitorSet), a plain mutable snapshot and not an unmodifiable wrapper. The comment in connected() already gives the reason: a monitor may add or remove monitors from inside its callback. That works only because the loop runs over a separate copy. A wrapper view would still be backed by the live set, and changing the set mid-iteration would probably throw. So the current name points a maintainer the wrong way. Someone might "fix" it to Collections.unmodifiableSet and break re-entrant registration.

I'm renaming the private method to copyMonitorSet and updating both call sites. Its body stays the same, and so do the filterRule checks and the per-monitor try/catch. The helper is private, so no callers outside this class need to change. TcpMonitorDispatcher.copyMonitors follows the same copy naming. A useful test registers a monitor that removes itself or adds another monitor during connected(), then asserts that the call completes without throwing.